The start-up screenshot run breaks in two ways. First, the app's content providers are not registered the way the real app registers them, so any provider that reads its manifest metadata during startup does not get it. Second, writing the PNG fails whenever the target directory does not exist yet. The screenshot should succeed from a clean checkout, with providers started as they are on a device.

At the moment, start() asks the package manager for the app's providers using only GET_PROVIDERS. It then registers each one through Robolectric.setupContentProvider, passing the class and the authority string. That path builds its own ProviderInfo from the authority alone, so the provider never receives the manifest entry. Any meta-data, exported flags and the like are lost. Providers that read their meta-data in onCreate probably misbehave or fail at startup. I will request GET_META_DATA as well, then pass the manifest ProviderInfo itself to buildContentProvider(...).create(provider). This seems better than adding per-provider special cases or hard-coding authorities, the way the gallery test does for Picasso. A null providers array is already handled and stays that way.

The screenshot is written to a relative path under "target". A FileOutputStream cannot create missing parent directories, so on a fresh tree the write throws. I will build the File with a separate parent and child and call mkdirs on the parent before opening the stream. The check I want is that start() runs from a clean directory, with no "target" folder, and leaves a non-empty start-screenshot.png behind.